The contact editing screens do not fit together. The row and editor code passes ResultCallback handlers into the shared contact composables and calls them under names such as LabeledItem, ExpandableSection, BirthdayField, labeledField and fieldPair. The shared screens, though, take a different callback type and use other names, so the contact editor cannot be built as it stands. The birthday field also needs to show its own "birthday" label and the date formatted for display. The goal is a contact editor that compiles and behaves consistently: every field takes the same result-style callback, and callers use one set of names.

Right now every public composable in ContactScreens takes ActionCallback for its change or close handler. That covers birthdayField, contactEditScreen, labeledTextField, fieldListEditor and expandableSection. Inside them, remembered values are cast to ActionCallback before being passed to ContactTextField.textField, FocusModifiers.onFocusChanged and ExpandableCards.expandableCard. Callers such as the field rows and the editor screen already build their handlers and cast them to ResultCallback. The two sides disagree, so none of those calls resolve.

The cause is a callback type that was never unified. I could add ActionCallback overloads or adapters that wrap a ResultCallback, but that keeps two parallel types for the same role. I would rather settle on ResultCallback everywhere. That means changing the parameter types of the five composables and the casts inside them. The composer bookkeeping stays as it is: startRestartGroup keys, the changed and changedInstance checks, the dirty masks like the 0x493 against 1170 skip test in expandableSection, and the early onClose.getClass() null check in contactEditScreen. Only the static type of the handler moves.

The risky part is the remembered values. ValueLambda, LabelAction, the field focus and change actions in fieldListEditor, and the Emitter in expandableSection are stored with updateRememberedValue and cast only when used. If one of these classes does not implement ResultCallback, the build still succeeds, but the cast throws at runtime on first composition. I still need to look at each of those classes. ContactTextField.textField, onFocusChanged and expandableCard also need to accept ResultCallback. Otherwise the new casts just push the mismatch one layer down.

The birthday field needs two fixes of its own. The label slot currently gets a ComposeNodeSetter with tag 28. It is unclear what that renders, and it probably is not the birthday label. I want a label lambda that explicitly shows R.string.f_birthday. The value passed to the text field should also be the display form of the raw birthday. So the call into ContactHelper should go to a formatter meant for display. I need to confirm that such a formatter exists, or add it, and check whether the current formatBirthday has other users. The clickable overlay built from BirthdayAction with rawBirthday and onBirthdayChanged stays, so the date picker still reports through the caller's handler. An empty or unparsable raw birthday should still give a sensible display string rather than an exception.

Callers have to follow. In the field rows, LabeledItem becomes labeledTextField, and ExpandableSection and BirthdayField become the lower-case names. The existing masks carry over, including the address row's 0 and 12 versus 3072 and 4. In the editor screen, labeledField becomes labeledTextField and fieldPair becomes twoPaneLayout. The remove-photo action there is currently built as a ContactFieldRows, which is a SuspendFunction and not a callback. It should be a ContactFieldAction with the same tag. Other files probably reference the old names or ActionCallback too, so I will search the project for them.

A test should first prove the editor compiles and composes without a ClassCastException. It should then check that the birthday field shows the birthday label and the formatted date, and that picking a date calls the caller's handler with the new value. For labeledTextField and fieldListEditor, typing and focus loss should each reach the ResultCallback. For expandableSection, the card should start collapsed, and toggling should expand it without losing the items.